When a guest's document type is passport, scanning it from the pre-check-in guest form never fills the form. A passport has only one page, but the form still waits for a front and a back side before it fills anything. The scan stays in progress, and the ID number and other fields stay empty. A single passport photo should be enough to fill the guest's fields and end the scan, as it does at other scan points.

In PreCheckinGuestViewModel, a successful recognition response goes through a block synchronized on idLock. It stores `id_front` into `tempIdFront` and the back into `tempIdBack` when they are still null. It yields a pair only when both are set. Only then does it call `VvnUtils.parse(front, back, idType.value)`, `setFieldsFromIdDocument`, and `postSuccess(recognizeAction, ...)`. A passport scan returns passport data, not a front and back pair, so `idPair` stays null. The fields are never set and `recognizeAction` never finishes.

I'll branch on `idType.value == IdCard.PASSPORT_PMS.value`. For a passport I skip the pairing entirely and parse the first result's `passport` field with `VvnUtils.parsePassport`. Everything else goes through the same success path: timing, `setFieldsFromIdDocument`, `postSuccess`, and the success bundle. I could have treated the passport as a front and faked the back. That would push passport data through an ID-card parser it doesn't fit, so I prefer a separate parse. I also keep it out of the pairing so stale `tempIdFront` state isn't touched. Non-passport documents keep the current rule: a side already captured is kept, and fields fill only when both sides are known.

For the test, I'll build the view model with a ProfileReservation whose `idCardType` is passport. I'll hand `uploadAndRecognizeImage` one rendered passport page and no second file. Then I'll wait until `idNumber` equals the passport number and `recognizeAction` is no longer doing.